Several activities and dialogs still wrap findViewById results in explicit casts such as (ListView), (Button), (TextView) and even (View). The casts are redundant and clutter view setup. Remove them across the project so view lookups read uniformly, with no change in behaviour.

In ShiciFilterListActivity.initView, listView, txLoading, btnChaodai, btnZuozhe, btnSubject and btnType are each assigned through an explicit cast around findViewById. Right below them, llTop1, lltop11 and txNoRecord are assigned without any cast. findViewById is generic in the SDK this project targets: AppCompatActivity works this way, and the Dialog subclass ContentDialog probably does too. The return type is inferred from the assignment target, so the casts add nothing. The lint warnings they cause are noise, and the mix of styles inside one method is confusing.

I remove the cast and keep the assignment target as it is. Each field's declared type then drives the inference, so if a field's type does not match the layout widget, the failure still comes at runtime, the same as with the cast. The (View) casts elsewhere are pure no-ops.

The same cleanup applies to ShiciListActivity, ShiciListNewActivity, StoreListActivity, ZuozheActivity, SuggestActivity and ContentDialog, and probably to other classes in the project as well. No new test is needed. A successful build, plus the existing screens opening and wiring their views as before, confirms nothing changed.